There are no tests yet for the Live TV screen, the player, or parental control. Each of these screens can only be reached by navigating from home, and every new test class would have to rewrite the same steps: find the home list, click a row, wait for the next screen, wait for its lists to fill. The shared test base should make these journeys one-liners, so tests stay short and agree on how each screen is reached.

The base test class can already start the app through the splash screen, wait for home with `waitFor`, and move to the next activity with `next`. Nothing goes further than home. The upcoming player tests all begin with the same chain: click a row of home's list, open `ChannelListActivity`, pick a category, pick a channel, and land in `PlayStreamEPGActivity`. Lists fill asynchronously, so clicking too early finds no child view. I'll add a static `click(AbsListView, position)` that waits until the list has more children than the position, then calls `performItemClick` with the row and passes position as the id. It returns the row so tests can check its widgets.

Home's content view is the list itself, so I'll add a generic `content(activity)` that returns the first child of `android.R.id.content`, rather than asking for a view id. On top of these sit `liveTv()`, which waits until there are more than 3 categories, and `play(category, channel)`. `play` waits for the channels and then for a non-empty `streamUrl` and at least one EPG row, so player tests start from a screen that is actually playing. These need `categoryList`, `channelList`, `streamUrl` and `epgList` to be reachable from tests, which the activities probably need to expose. The tests using these helpers should cover category order and locks, the channel intent's `stream_id`, and the player's stream URL.